Toast calls across the app pass a bare 0 as the duration, for example the "network disconnected" toast in the IM list view holder. Readers have to know that 0 means short. The calls should state the short-duration constant by name, so the intent is clear and lint stays quiet. What users see should not change.

In WishCarIMListViewHolder, the click handler checks NetworkUtils.isNetworkAvailable. When the network is down, it calls XinToast.makeText(context, "亲，您的网络已断开，请打开网络", 0).show() and returns. That 0 is a magic number. XinToast probably follows the platform Toast duration convention, where 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT, which should keep the current short duration while making it readable. That means importing android.widget.Toast here.

I could add a XinToast-specific constant or an overloaded helper. The platform constant is the one Android developers already know, though, and the same swap applies to the ToastUtils call sites in other files. Those sites also need the import. The network check, the early return and the message text all stay the same. A test or quick manual check should confirm the disconnected path still shows the same message with short duration and never reaches the router code.